In the playlist screen, when tracks are selected in action mode and one of them is dragged to a new place, the selection does not follow the track. It stays on the old row numbers, so other tracks end up marked, and an action such as "remove from playlist" can then remove the wrong tracks. After a drag, the same tracks should stay selected, in their new places, whether the dragged track itself was selected or not. The wrong-removal risk makes this worth fixing.

Today `onItemMove` in the playlist fragment only asks `mDatabasePlaylistJobLauncher.moveTrack` to persist the reorder. The fragment's own `mPlaylistItems` is not reordered, and the selection, a `SparseBooleanArray` keyed by position and obtained through `getSelectedItems()`, is left alone. The adapter's rows move on screen, but every selected position from `fromPosition` to `toPosition` now points at whichever track slid into that slot. The action-mode menu probably resolves selected positions through `mPlaylistItems`, so both have to move in step with the adapter.

I'll move the item in `mPlaylistItems` with a remove-and-insert, then shift the selection the same way. First I record whether `fromPosition` was selected. Then I walk from `fromPosition` toward `toPosition`, one step at a time in either direction. Each slot takes the selection state of its neighbour one step further along, and a slot whose neighbour is unselected gets its key deleted. Last, I put the dragged track's saved state at `toPosition`. Deleting keys, instead of storing false, keeps the array consistent with how it is probably read elsewhere. I could rebuild the selection from track ids, but positions are what the base class keeps, so the in-place shift fits best. I still need to check that `getSelectedItems()` returns the live array and not a copy. Otherwise the writes are lost.

The existing test drags the first track below the next one. I'll pull that drag into a helper that takes a row index. The track long-clicked at the start is selected and ends up at index 1 after the first drag. Dragging it below the last track and then clicking the row now at index 0 should leave two tracks selected. Removing them must leave only "Radio", which proves the selection followed the dragged track.